When I pinch to zoom the image and then lift one finger, the image jumps by the distance between where that finger was and the remaining one. After a pinch ends, dragging with one finger should continue smoothly from where the remaining finger is, with no sudden jump.

Right now, in onTouchEvent, every ACTION_MOVE updates lastX and lastY from getRawX and getRawY. Those methods report the position of the first pointer. When a pinch ends and one finger lifts, the remaining finger may be a different pointer from the one lastX/lastY last tracked. On the next single-pointer move that is not part of a scale, the code adds the whole gap between the two fingers to the translation. Only the clamp against displayW and displayH limits the jump. The stored anchor is stale because nothing resets it when a pointer goes up.

I want to handle ACTION_POINTER_UP by marking lastX as NaN. Then I skip the translation on the first move after that while still refreshing lastX/lastY, so the next move has a correct anchor. I could try to work out which pointer stays and read its coordinates, but getRawX only reports the first pointer, so dropping one move event is simpler and costs almost nothing. Only lastX is checked, so lastY does not need the sentinel. A test should check that lifting either finger after a pinch and then dragging causes no jump, and that a plain one-finger drag still pans as before.